The fragments sharing the NotificationCancelFragment-style injection use field names that don't match their types: preferencesData, myProfile, amazonPublicCookies and remoteConfig. This is confusing to read and search. The injected fields should be named after what they hold, consistently across every fragment.

In UserDetailFragmentBase, the injection hook pulls four singletons from ApplicationComponentData: the AppPreferences, ProfileManager, CookieManager and RemoteConfigHolder providers. It writes them into fields on UserDetailFragment called preferencesData, myProfile, amazonPublicCookies and remoteConfig. Those names hint at things the objects aren't. "amazonPublicCookies" is simply a CookieManager, and "myProfile" is the manager, not a profile. The same pattern repeats in FiltersFragmentBase, SwipeFragmentBase, SwipePhotoFragmentBase, SwipeNoPhotoFragmentBase, EditUserPropertyFragmentBase and UserDetailPhotoFragmentBase.

I'll rename the fields to appPreferences, profileManager, cookieManager and remoteConfigHolder, matching the types and the provider names. I won't add aliases or getters, because two names for one thing is the confusion I'm removing. The fields are probably declared once on a shared parent, so the declarations and every read site in the fragment code must change together with these injection hooks, or compilation breaks. I still need to check any other subclasses or reflection-based access. The build compiling is the main check. A test should confirm that each fragment's four fields are non-null after injection.